A second init call made while the first call's waterfall request is still in flight is currently mishandled. It should join that first request, so that its formats are set up once the waterfall arrives, without sending a second mediation or placements request.

Right now init branches on `initialized` alone. That flag stays false until the waterfall request, which starts from the consent callback, finishes. So a second init arriving in that window runs the whole first-call path again. It stores the activity, re-inits analytics, sends placements again and probably starts another waterfall request. It also only sets up its own formats, so a banner-then-interstitial pair never sees both adapters ready from one request. Rather than blocking or queuing whole calls, I record the formats of calls that arrive while the request runs. When the callback finishes, and only if init succeeded, I set up those adapters, then clear the pending list. `initialized` and `remoteMediations` become volatile, and both the pending list and the check share one lock, because the callback runs on a background thread.

The test calls init for BANNER and then for INTERSTITIAL, and waits for the INTERSTITIAL load. It then checks that the banner adapter is initialized and that cmediation and app-ad-placements were each requested exactly once.